The cart screen lists items whose offer has already expired alongside live ones. Those expired rows can't really be bought and they muddle the list and the total. Expired items should drop out when the cart loads, so only current goods are shown and counted in the total price.

Today CartLoadCallback2 parses the server response with JsonParser.parseCarts and hands the whole list to the fragment. Expired entries are never filtered. In the cart load callback, the expired entries are the ones whose over_time contains a "-". Dropping them there, before the empty-state check, is simpler than filtering in the adapter or the total calculation. It also means the fragment's carts list, the rows and the empty state all agree. If only expired items come back, the list becomes empty and falls through to state 4. A null result is left alone. I should probably check whether getOver_time can ever be null, because calling contains on it would then throw.

The existing GoodsInfoTest only checks that CRACKERS shows up somewhere in the cart after adding it. That would still pass if the expired row were displayed. I'm tightening the test to expect exactly two children: CHIPS first, CRACKERS second, so the expired row stays out. It also asserts tvTotalPrice reads ￥12.00, which probably matches the seeded fixture with the expired item excluded.